The campaign repository keeps a list of shown campaign IDs that exists only so tests can check which in-app campaigns were displayed. Production state should not carry test-only bookkeeping. The tests should instead verify shown campaigns the way a user sees them: from the dialogs actually displayed.

Today CampaignRepository holds a synchronized list of campaign IDs, exposed through addShownCampaign and getShownCampaignIds. The in-app tests await or assert on getShownCampaignIds, in TestInAppEventsTest and TriggeredInAppTest. Because of this, production code carries a list whose only reader is tests, and that list can grow for as long as the SDK runs. I am removing the field and both methods. Any caller of addShownCampaign in the display path also has to go, and I still need to check for those callers.

To replace it, I am adding a helper to InAppRun. It walks Robolectric's ShadowDialog.getShownDialogs() and collects each dialog's title. Titles that are null or empty are skipped, because the splash dialog has no title. This works because the tests already assert that the latest dialog's title equals the campaign ID. The observation now comes from what was rendered, not from an internal flag.

All existing await and isEmpty checks switch to this helper. The emptiness checks still hold only if no other titled dialog is shown during a test, which is worth keeping in mind.